Network checks in the login flow, and across the app, go through ConnectivityChecker.isOnline(). They should rely on ConnectivityChangedReceiver.isNetworkConnected() instead, so every screen makes the same offline decision. The login presenter keeps showing the no-internet dialog and skipping requests when offline.

AccountLoginPresenter makes two connectivity decisions. While validating the email it checks connectivity first, so an offline user gets the no-internet dialog even when the address is malformed. In onButtonClicked it sends the request, after hiding the button and the forgot-password link, only when online. Both now ask ConnectivityChecker.isOnline(). The same check appears in the activation view model, the policy presenter, NavFragment.isNetworkAvailable and the event-login fragment. I want them all to use ConnectivityChangedReceiver.isNetworkConnected(), so one source answers the question everywhere.

The simple approach is to swap the call in each place and keep the logic around it, including the polarity and the order of checks. I could wrap the call in a helper, but that adds indirection for no gain. Any file that imports ConnectivityChecker needs its import updated. I should also look for leftover callers before anyone thinks about removing the old method. Tests should pin down that offline input still shows the dialog before format validation, and that an offline button click leaves the form untouched.